Two problems show up when a user follows links from the game's home page. First, the invite-code dialog reached through ne://invite-code binds whatever code is entered, and entering a second code changes who the user's inviter is. A user should be bound to one inviter only: a later code should be refused with an "already bound" message and leave the first binding in place. Second, an ne://open60sTasks link whose encoded url ends in a stray % should still open the task wall with the url mended, and not crash the home page.

Right now the invite-code test enters "9001" and only waits for player.masterId to become "9001". Nothing checks what a second code does, so the app can rebind freely. In the app, the bind probably goes to the server stub without checking whether the user already has a master. The server's refusal, "already bound", needs to reach the user as a toast, the same way the success path shows "绑定成功！". The FillCodeFragment path needs the same behaviour. The screens test expects a user's own code to be refused and a second code to be refused, so the refusal should be surfaced in one shared place and not handled separately in each entry point. Where that place is still needs a look.

For the task-wall link, the url parameter is probably decoded with URLDecoder. That throws on a trailing % that has no two hex digits after it, so the error goes up through the link handler and breaks the home page. I would rather mend the value than drop the link: keep the decoded part and keep the unmatched % as a literal. The decoded url should end up as "http://localhost:18765/h5/wall.html?p=100%", and follow should still report the link as handled.

For the tests, I am pulling the dialog steps into an enterInviteCode helper so one test can run it twice. It should check the success toast and masterId "9001", then the refusal toast, and confirm that masterId is still "9001". The task-wall test gets the malformed link added, with checks that follow returns true and that the mended url is the one started.